The cache layer's types are scattered and inconsistent. This feed task imports a cached-response record from one package and a file entry from another. The DAO that persists cache rows and the resource unpacker each assume a different type for the same thing that `CacheManager` hands back. Their method names disagree as well, for example encoding versus content encoding, or begin/end write versus create/commit.

Callers should agree on one record type that sits with the cache manager and one cache file entry type. Until they do, the cache code cannot be built or maintained as a single piece.

The feed task's caching behaviour must stay exactly as it is.

Today the task works in three places. When `useCache` is set, it asks `CacheManager.getCacheRecordFor` for the request's cache key and tries `loadCachedFeed` with the record's entry. When it stores an entry's detail, it opens a record keyed by `entryId`, or `entry.getEntryId()` when that is empty. It calls `beginWrite` and writes a gzipped Atom element only if the entry is invalid or its length is not positive, then calls `endWrite`. After that it clears the detail, but not when writing throws. When it loads, it opens the entry's input and gunzips only if the record's encoding is "gzip". With no record, it always reads the content as gzip. Then it creates a record if there is none, attaches the entry, and hands the record to the stream task, leaving the stream open.

The problem is that these calls target `com.netease.cache.store.CacheRecord` and `com.netease.file.CacheEntry`. Meanwhile `CacheDao` still speaks `com.netease.http.cache.CacheEntry`, and `ResourceUnpackTask` treats `openCacheRecord`'s result as `com.netease.cache.store.CacheEntry`. I am consolidating on one metadata record in `com.netease.net.cache`, next to `CacheManager`, that owns a `com.netease.cache.CacheEntry`. Each caller then switches to that record's vocabulary: `getEntry`/`setEntry` and `getContentEncoding`. On the entry side the calls become `create`, `length`, `openOutputStream(false)`, `commit` and `openStream`. I prefer renaming at the call sites over keeping the old types alive behind adapters, because adapters would leave several parallel names for one concept.

The edge cases are about preserving semantics while the names change. The guard must stay "not valid or length ≤ 0" so that detail already cached is not rewritten. The `false` argument to the output stream carries over. `create()` now runs before that validity check, as `beginWrite` did. Whether `create()` truncates or otherwise disturbs existing content still needs a look, because the guard depends on it not doing so. A freshly constructed record has a null content encoding. That only matters if something reads it after `setEntry`, and the stream handler is probably where to check. `CacheManager`'s signatures, `CacheDao` and `ResourceUnpackTask` move together. The unpacker's `mapping.json` write still calls `openOutputStream()` with no argument, which needs checking against the new entry type.

A test should pin down several things. A cached feed loads through `getEntry`. Gzip decoding happens only when the record's content encoding is "gzip", and always when there is no record. A missing record is replaced by a new one carrying the entry. An entry that is valid and non-empty is not rewritten, yet its detail is still cleared.